In the sort options list, every option that is not currently selected disappears entirely, so users see only the selected row and cannot pick another sort order. Unselected options should stay visible with their label, just without the selection checkmark icon.

In SortAdapter's view holder binding, a selected row gets the bbs_forum_sel drawable on the right of its TextView through setRightDrawable. The else branch calls gone() on that same TextView, which hides the label itself instead of removing the checkmark. Every other row therefore shows nothing. Because RecyclerView recycles views, a holder that was once hidden also stays hidden when it is later rebound as selected, since nothing sets it back to visible.

The fix is to undo only what the selected branch does. I'll replace gone() with clearDrawables() from app.util, then swap the import, since gone is no longer used here. I still need to check that clearDrawables clears the compound drawables and not something broader, such as text. A test should bind a list with one selected item. It should assert that every TextView stays visible, that only the selected one has a right drawable, and that a recycled holder rebound from selected to unselected loses the icon.